The primary-portfolio lookup on `Influencer` is a getter-style function, which reads awkwardly from Kotlin. The codebase is moving to property access for such values, so this should become a read-only property. Its behaviour must not change, and `isPortfolioReady` must keep the same results.

Today `getPrimaryPortfolio()` walks `portfolios`, skips null entries and returns the first one whose `isPrimary` is exactly true. It returns null when the list is null, empty or has no flagged entry, and a null `isPrimary` counts as not primary. I'll turn it into `val primaryPortfolio` with a custom `get()` and keep the loop as it is. A custom getter computes the result on every access, so it stays in step with whatever `portfolios` holds. A plain initialized val would compute the result once when the object is built, which changes the meaning. Kotlin wouldn't allow a function and a property with the same name, because both compile to `getPrimaryPortfolio`, so the function has to go. Java callers still see that method name.

`isPortfolioReady` in this class needs to switch to the property. Other Kotlin callers of the old function probably exist elsewhere and need a look. This fits the wider move to property access seen in the fragment's view-model calls. Tests should cover a null list, an empty list, a list with no flagged entry, a null `isPrimary`, and several flagged entries (the first one wins). `isPortfolioReady` should give the same results as before.